The pull-to-refresh spinner on the glossary screen, and on the other screens that call our shared color-scheme helper on a SwipeRefreshLayout, doesn't get the app's colors. The helper appears to never run. Every one of these screens should actually get the shared styling.

Right now GlossaryActivity imports the extension `app.ui.util.setColorScheme` and calls `container.setColorScheme()` with no arguments. SwipeRefreshLayout has its own deprecated `setColorScheme` method that takes a vararg of color resources. In Kotlin a member function beats an extension with the same name, and an empty vararg call matches that member. So the call most likely goes to the framework method with no colors, and our helper never runs. The code compiles and runs fine, which is why this has gone unnoticed.

I could rename the extension where it is declared. Aliasing the import instead fixes resolution at each call site and leaves the declaration alone. The same fix is needed in every file that uses it: the activities, the fragments, the `apply`/`with` blocks, and the top-level `setColorScheme(layout)` wrapper, which also calls through the receiver. I should also search the project for any remaining bare `setColorScheme()` calls on a SwipeRefreshLayout. A test should check that after setup the layout carries whatever colors the helper applies, rather than the defaults.